The avatar item panel takes its equipment slot as an `AbstractList` value. It also decides its behaviour by comparing against `AbstractList.HAIR`, `HAT` and `BIKE`. That type name is unclear and does not say what the value means. The panel should take the project's `AvatarPart` slot type instead, so callers and the preview use one consistent notion of "which part". The hair, hat and bike special cases must keep behaving exactly as they do now.

Right now the `AvatarItemPanel` constructor receives `equipment` as an `AbstractList`. It passes that value straight into the `Previewer`, then branches on identity comparisons against `AbstractList` constants. For `HAIR`, `iconGroup` starts checked, and `renderer.hideHair` is read from the toggle's state afterwards. For `HAT`, both `iconGroup` and `labelView` are hidden. For `BIKE`, `itemList` is a hidden `ComboBox` with a single category. The value is really an avatar slot, and `AvatarPart` is the type that names that idea, so the signature and the comparisons should use it. Leaving the old type risks a caller passing an `AvatarPart` constant while the panel compares against a different constant. An `==` check like that would just never match, and nothing would flag it.

I'm retyping the parameter and switching all four comparisons to `AvatarPart.HAIR`, `HAT` and `BIKE` together. That keeps the branches reading the same type the panel receives. Converting at the top of the constructor, or keeping a mapping from the old constants, would only hide the mismatch. I still need to confirm two things. First, that `Previewer`'s constructor takes an `AvatarPart` as its third argument. Second, that every subclass's `super` call passes `AvatarPart` values; the compiler should point out any that don't. Identity comparison stays correct as long as `AvatarPart` constants are singletons, which is probably the case. A test should pin down four cases:
- a hair panel starts with the toggle checked and `hideHair` matching it;
- a hat panel hides both the toggle and its label;
- a bike panel gets one hidden category;
- other parts keep their seven-category list.